Every catch block in ScriptOpcodes5 that rethrows a RuntimeException goes through ErrorReporter.wrap, tagged with a location string such as "lw.h(" + ')'. The rest of the client is moving that job to ExceptionWrapper.wrapException, and ScriptOpcodes5 has to follow so the helper is used the same way everywhere. The wanted result: each handler in this class rethrows through the same wrapper as everything else, with the tag text and the throwing behaviour left as they are, so crash reports stay consistent and the old entry point can eventually be dropped.

Right now each method in ScriptOpcodes5 wraps its body in a try/catch of RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built by string concatenation, for example "lw.<init>(" + ')', "lw.av(" + ')' and "lw.bz(" + ')'. The constructor is odd: it throws new Error() inside a try that only catches RuntimeException, so that catch can never fire. I'll leave that alone and only swap the helper name there like everywhere else. Other classes such as Actor, CommandHandlers, UiConstants and LocationList are getting the same replacement, so the need is plain consistency.

The change is a direct substitution: ErrorReporter.wrap becomes ExceptionWrapper.wrapException with the same two arguments, in each catch in this class (<init>, h, av, zb, kl, m, bz). I'm not rewriting the tag construction into StringBuilder form like some files use, or into a single literal. That would change nothing at runtime and would only add noise. The exception variable name e stays as it is. The key point is that wrapException must take the same argument types and return something throwable, so that "throw" keeps compiling. Its signature still needs a look. I should also check whether ScriptOpcodes5 needs an import or already shares a package with ExceptionWrapper.

Edge cases are minimal because the method bodies don't change. The stack-manipulation expressions, such as the varIds length push in h, are untouched. A test should force a RuntimeException through one handler, for example a null def in h, and assert that the thrown wrapper carries the "lw.h()" tag and the original cause. A project-wide search for remaining ErrorReporter.wrap callers should show whether more files need the same edit.